The UI tests for cases never exercise overdue reminders. On the case form, a user adds a reminder by entering a number of hours and picking the people to remind. Nothing checks that such a reminder survives a save or appears on the case page. We want a test covering the whole path. It should add a reminder with a new period, re-add an existing period with a different person so that the entry is edited rather than duplicated, save, and confirm the case page lists the right reminders. Reminders are easy to break silently, which is why this matters.

The case test helpers already cover taps, waiting for a popup containing given text, and rows in lists. Nothing covers the overdue reminder flow. That flow has several steps: tap the add control inside the form's over_due_remind block, wait for the popup containing "提醒人", and type hours into time_hour. Then tap tv_number, which opens TaskGroupMemberActivity. From there member_people opens TaskGroupMemberAddActivity, where the person is ticked and confirmed with add_member_choose_total. Back in the member screen, the person should appear before member_save is tapped.

I'll put this in a single static helper, remind(Activity form, String hours, String person). It takes an Activity so it isn't tied to one form class. A case test can then call it twice instead of repeating around a dozen steps. Each activity it opens is reached through AppFlow.follow, and each asynchronous list goes through AppFlow.waitFor. The people list loads late, so the helper waits for the name before tapping it. After confirming, it waits until the picked person appears on the member screen, and only then saves.

The test itself opens the assign form on "售前方案演示" and waits for the existing 24-hour reminder. It adds a 48-hour reminder for 李娜. It then re-adds 24 hours for 王磊, which should edit the existing entry rather than add one, so it asserts that ll_content has exactly two children. After saving and waiting for the "保存成功" toast, it opens the case page. There over_due_remind_tv should mention 李娜 and 王磊 but no longer 张伟, which pins down that the edit replaced the original person.